The recent-products adapter no longer builds because it still reads `collectedItems` and `tempItems` on `Utils` as plain static fields, and `Utils` no longer offers them that way. Tapping a recent product must still cap open product and scrap detail screens at four.

When a recent product with a non-empty SKU is tapped, the adapter takes a shared list of open detail screens. That list is `Utils.collectedItems` for `ProductDetailActivity` and `Utils.tempItems` for `ScrapDetailActivity`. When the list holds four or more, it closes the oldest entry before starting the new screen. `Utils` now exposes both lists through a companion object, probably Kotlin properties without JVM static annotations. Java therefore has to reach them as `Utils.Companion.getCollectedItems()` and `Utils.Companion.getTempItems()`. I could instead annotate the properties in `Utils` so the old field syntax still works. That would change a shared class that other callers may already use in the companion form, so I'll follow the accessor form here. I'll also fix the comment that names `Utils.tempItems`.

The cap only works if each getter returns the same live, mutable list that the detail activities add themselves to, not a copy. I need to confirm that in `Utils`. Other Java callers of these fields probably need the same update, and that still needs a look. A test should open five product detail screens in a row and check that the oldest is finished. It should do the same for scrap detail screens, and check that an empty or null SKU opens nothing.